The cultivate list screen mishandles paging failures. When a load-more request fails or the server answers with a non-200 code, the page counter has already moved forward. The next load-more then skips that page and those rows never appear. The list is also null until the first page arrives, and a response whose rows are missing can leave it null or crash the append. A failed WeChat pay start is swallowed silently, so the user gets no feedback. Wanted outcome: failed pages are retried on the next load-more, the list never crashes on missing rows, and a pay failure is reported.

Today `getCultivateList` asks for `pageNum`, and the load-more path probably increments it before calling, as the sibling list screens do. In `onSuccess`, a 200 response either assigns `mList = cultivateEntity.rows` on page 1 or calls `mList.addAll(cultivateEntity.rows)` otherwise. Nothing happens for other codes, and there is no `onError` override. The counter stays advanced after any failure, so the next load-more requests the page after the one that failed. `mList` starts as null, and page 1 can set it to null if `rows` is absent. A later `addAll` would then throw, and so would an `addAll(null)`.

My fix initialises `mList` to an empty `ArrayList`. Page 1 falls back to an empty list when `rows` is null, and the append only runs when `rows` is non-null. When the code is not 200, or in a new `onError`, I decrement `pageNum`, but only while it is above 1, so a failed refresh never drives it to 0. I could snapshot the page number before the request and restore it instead, but every sibling activity uses the same "advance, then step back on failure" pattern. Staying consistent with them is simpler, and the pattern is correct as long as only one request is in flight. Overlapping refresh and load-more could still misbehave, and that probably needs a look.

The WeChat pay call sits in a try/catch with an empty catch block. I'll show a "支付失败" toast there so the failure is visible, matching how other screens report errors. The Javadoc on `pageNum` and on `getCultivateList` should state the rollback and the non-null guarantee. The same treatment goes to BuyCultivateList, MechanicDynamicList and MechanicRecommendList. It's worth checking whether anything else reads `mList` before page 1 arrives.

A test should cover several cases. After a load-more gets a non-200 response or an error, `pageNum` must be back where it was. A failed page 1 must leave `pageNum` at 1. A 200 response with null rows must leave `mList` as an empty list on page 1, and unchanged on later pages, without throwing.